The home screen's generated bindings use misleading names. The button that opens the help panel is exposed as `showOverlayButton`. The included help panel is typed as `HomeActivityBinding`, even though it binds the help layout and not the home activity. Its listeners and row views also have meaningless names such as `mOpacityLib`, `containerA` and `imageLogo`. Anyone reading or wiring up the home screen has to guess what each piece does. The names should describe the help button, the help panel and its rows.

Right now `HomeBindingBase` holds a `showOverlayButton` ImageView, and its `layoutHelp` field is typed as `HomeActivityBinding`. The class behind that type actually binds the help layout: it owns the close button and five clickable rows, and it has six reused listener instances. Its fields and listeners carry leftover names like `containerA` through `containerE`, `imageLogo`, `mOpacityLib` and `mStickerLib`. Nothing is functionally wrong. The problem is that the names point at an overlay and at the activity when both really concern help.

I'm renaming rather than restructuring. `showOverlayButton` becomes `helpButton` in the base field, the constructor parameter and the assignment. `layoutHelp` gets retyped as a new abstract `HelpLayoutBinding` base, and the concrete class moves to `HelpLayoutBindingImpl` with descriptive row, close-button and listener names. In `HomeBindingImpl`, the `ShowOverlayListener` listener and its cached instance become `ShowHelpListener` and `mShowHelpListener`, and the cast of `bindings[15]` changes to the new type. The argument order and slot indices stay exactly as they are: `helpButton` still comes from `bindings[1]` and the help layout from `bindings[15]`. Swapping an index during a rename would silently attach the wrong view.

Other places still need a look. Callers that reference `showOverlayButton` or `HomeActivityBinding` will probably break. The help panel's `setViewModel` has to keep storing the actions and scheduling a rebind. A test should check that `helpButton` is the view in slot 1 and that `layoutHelp` is a `HelpLayoutBinding`. Clicking each row and the close button should still reach the matching `HomeActions` handler, and tags should be cleared after binding.